The UI code still points its composable label slots at generic holders such as LambdaKeysB.keyC, LambdaKeysB.keyD, LambdaKeysD.keyC, LambdaKeysD.keyD and LambdaKeysD.keyE. Those names say nothing about which screen or which text each slot belongs to. Reading ConverterContent, nobody can tell that one slot is the unit converter's input title and another is the script generator's prompt hint or stop button. Each screen's label slots should sit under a name that says which screen and which label they are. Rendering must not change.

ConverterContent builds at least two screens in one class. One is the unit converter, with a value text field, a spacer row and a convert button. The other is the script generator, with a prompt field and a reset button shown while not loading. The text field calls into x2_2.a and take their label and placeholder slots from LambdaKeysB.keyC, LambdaKeysD.keyC and LambdaKeysD.keyD. The convert button gets its content from LambdaKeysB.keyD, and the reset button gets LambdaKeysD.keyE through J.u0.a. These are static U.a_2 wrappers, each pairing a fixed int with a label lambda. The holder names only number them, so nothing ties a slot to its meaning.

The same regrouping is happening across the screen package. ScreenComposable is moving from ScreenLambdas, DialogLambdas and ComposableSingletons to per-screen holders: ImageGeneratorLambdas, CalculatorLambdas and IpGeolocationLambdas. For this file the matching holders are UnitConverterLambdas and ScriptGeneratorLambdas.

I map each reference one to one:
- keyC of group B becomes inputValueTitle.
- keyD of group B becomes convertButton.
- keyC and keyD of group D become topicPromptHint and examplePromptHint.
- keyE of group D becomes stopIconButton.

I could simply rename the old fields in place. But the old group names do not say which screen they belong to, even though group D carries both prompt hints and the stop button, all of them script generator labels. Per-screen classes make the grouping match the UI, so I go with those.

The main risk is a silent behaviour change. Each new holder must keep the exact int key and the same lambda the old field used. If a key changed, Compose would treat the content as a different group. If the lambda changed, the wrong text would show. Those values live in the old holders, and I still need to check that the pairs match. I also need to check what else uses the old LambdaKeysB and LambdaKeysD fields before either class is emptied or deleted.

Argument positions, the composer flag ints (1573296, 14156208, 805306422 and the rest) and the surrounding layout all stay untouched. Only the referenced static changes. A test or screenshot check should pin down three things:
- The unit converter still shows its input title and convert label.
- The script generator still shows both prompt hints.
- The stop button still appears in the reset slot only in the branch that shows it.